The layouts this car report adapter inflates have names that say nothing about their content: car_report_layout_adapter_125 through _129, told apart only by a number. Neither the header choice in onCreateViewHolder nor the problem rows built in the bind code can be read without opening each XML file. The same is true for other adapters, fragments and activity popups in the app. Every layout should instead have a name that describes what it shows, in the project's usual item_/layout_/popup_ style. What users see and how the screens behave must stay exactly as they are now.

Right now onCreateViewHolder picks one of three layouts. If detectionType is "1" or detectionStatus is "完成检测", it checks again: a non-empty detectionType equal to "1" inflates car_report_layout_adapter_129, and anything else inflates _125. All other cases inflate _128. The bind code also builds problem rows by hand with View.inflate. The type 5 problem list and both type 4 rows use _127, which has item_problem_text, item_problem_number and item_problem_total. The type 2 list and the type 3 A–E entries whose detail is not "正常" use _126, which has item_problem_text2 and item_problem_status.

The naming is the problem, not the logic. A reader cannot tell that _126 is a name/status row and _127 is a name/count/total row, or that _125, _128 and _129 are the completed, not-yet-detected and type-1 headers. How these names came about is unclear. That does not matter here. What matters is that they hide intent, and a new row could easily use the wrong one.

I will rename the resource files and update each R.layout reference. The headers become item_car_report_type1, item_car_report_detected and item_car_report_undetected, and the rows become item_car_report_problem_count and item_car_report_problem_status. I considered leaving the files alone and adding comments or constants in Java that map meaningful names to the numbered resources. That would leave the XML names opaque for anyone working in the res folder or the layout editor, so a real rename is better. I will not change the view IDs inside the layouts. item_problem_text2 is not a great name, but renaming IDs would touch much more code and mix two concerns, so it can be a separate job.

Behaviour must not change. The branch conditions, the order of the checks, the inflate arguments (parent with attachToRoot false for the headers, a null root for the rows) and the click listeners such as openType4FirstItemDefault all stay as they are. The only difference is the resource each call points at. One risk is that the old files are referenced somewhere other than Java. An include tag in another layout, a tools:layout attribute or a style could still use an old name. A missing Java reference will fail to compile, but I still need to search the XML for each old name before deleting anything.

The same cleanup runs through other files. MyWarehouseAdapter, ReportSummaryToAdapter, CarAddressAdapter, CarAddressParentAdapter, BusinessAdapter, DealRecordAdapter, AmountDetailAdapter and CarPriceAdapter get item_ names. The footer shared by OrderFragment and NewCarOrderFragment becomes layout_order_load_more_footer. The CarPriceDetailActivity anchor becomes layout_popup_anchor, and the two AddReceivableMoneyActivity popups become popup_payment_amount_input and popup_photo_source. When two callers share a layout, like the order footer, both must move to the same new name so the file is not duplicated.

For verification, the first test is that a clean build resolves every R.layout reference. A search for the old numbered names should then find nothing in code or resources. Beyond that, a small instrumentation or Robolectric test should inflate each renamed car report layout and check the IDs the adapter expects. The count row needs item_problem_text, item_problem_number and item_problem_total, and the status row needs item_problem_text2 and item_problem_status. That shows each new name points at the right content. It would also be worth walking through the three header branches (type "1", completed detection, and neither) to confirm each still shows the same header as before.